The app already detects that a newer version is available, but after launch the user never sees the offer. Nothing on screen tells them a new version exists, what changed in it, or lets them update or put it off. When the app finds an update, it should show a dialog with the new version number and its list of changes. The dialog should let the user install it or choose "Más tarde" to postpone that version. Without this, users stay on old builds without knowing an update exists.

Right now the view model fills `vm.updateOffer` once the server reports a newer version, but the activity's content never reads it. The offer sits unused. The existing test, `newerVersionIsOfferedThenDownloadedAndInstalled`, only checks the view-model side: it waits for `updateOffer`, checks the change list, then drives the download and the installer intent directly. The missing piece is UI: a composable in the updater package that shows an AlertDialog while the offer is non-null, hooked into MainActivity after the screen switch. That way it overlays whatever screen is current. The "Más tarde" label and the deferral actions already exist in the updater code, so I'll reuse them rather than write new postponement logic.

In the test file, I'll move the check on the change list out of the download test into a new UI-level test. The new test waits until "Nueva versión 2.0" is on screen, asserts that both bullet lines "• Metas de túnel" and "• Exportar en ZIP" are shown, clicks "Más tarde", and asserts the dialog is gone. It also checks that the "actualizador" preferences now hold 2 under "aplazada", which proves the click really postponed the version and didn't just hide the dialog. That needs the onAllNodesWithText, onNodeWithText and performClick imports.

There is one edge case. The view model's Application outlives each test, so a postponement written by one test would leak into the next. The next test's offer would then probably be suppressed. In `close()` I'll clear the "actualizador" preferences through the view model's application before closing the database. Also, during a download both buttons hide and dismissing should not postpone the version; the dialog code handles that.